The group detail screen crashes in a few situations. When a group is archived, or the local member lookup fails, the member list is missing, and opening the screen, refreshing it, or finishing an action on it throws instead of showing the group. Refreshing a group that has no image or banner also fails rather than leaving the current pictures in place. The screen should open and refresh cleanly in these cases. The disperse request should also use the same certificate pinning as the app's other network clients.

In `GroupDetail`, `members` is iterated in four places. In `onCreate` it is walked to decide whether `txtExternalMember` should appear, and walked again to count admins when `isAdmin` is set. The refresh path clears the external-member notice and walks `members` again. The post-action handler near the end re-counts admins. The existing comment in onCreate already says that `members` can be null when the group is archived or the lookup failed, and that the loop would then throw. Every one of these enhanced-for loops does throw a NullPointerException on a null list, so the crash follows directly from that.

For the two external-member loops, I add `members != null` to the `hasExternalMembers` condition. That gives the right result. With no list there is no member with status "U", so in onCreate the notice simply isn't turned on. In the refresh path it stays GONE, because it is cleared just before the check. For the admin counts I take a different approach. I iterate over `members` when it is present and over `Collections.<GimContact>emptyList()` when it is not. The code after each loop uses `adminCount` to decide the exit button, and I want that decision to still run, with a count of zero, rather than be skipped. I still need to check what the exit button does when the count is zero, so that an archived group ends up in a sensible state. I could instead turn `members` into an empty list wherever it is assigned. But null probably means "archived or unknown" somewhere else in the file, so I keep the guard at the point of use. I also reword the comment in the post-action handler that claimed `members` must not be null.

The second crash is in the refresh callback that reloads the logo into `imLogoTop` and the banner into `bannerImage`. It builds a `GlideUrl` straight from `groupImage` and `banner`. A null or empty URL makes that fail, probably in GlideUrl's own argument checks. I wrap each load in its own non-null, non-empty check, matching what the new comment says onCreate already does. When a value is missing, the view keeps whatever it is showing. That is better than swapping in the placeholder, because a partial response shouldn't blank out a picture the user is looking at. The two checks are independent, so a group with a logo but no banner still gets its logo refreshed. The `RequestOptions` setup between the two blocks and the title updates after the banner block run either way, since they sit outside the guards.

The disperse call builds its own `OkHttpClient` with only timeouts. I add `certificatePinner(DefaultRequestOptions.create())` and leave the timeouts as they are, so this client is configured like the other clients. I should confirm that `DefaultRequestOptions` is reachable from this file and returns a pinner, and check whether it needs an import.

The only new import is `java.util.Collections`. The admin loops still call `c.getGroupAffiliation()` without a null check on `c`, unlike the external-member loop. I keep this change to the null-list case, which is the crash reported.

Tests should open the screen for an archived group, or with a lookup that returns no members, while the user is admin and `hasExternalMembers` is true, and confirm there is no crash and the notice stays hidden. A second test should run an action and the refresh on that same group. A third should refresh with an empty image or banner and confirm the previous drawable stays in place while the title updates. The disperse client should carry the pinner.